In MapLoader, the array that holds each map line's comma-split cells is named `char1`. The name says nothing about what it holds, which makes the grid-filling loop harder to read. Give it a meaningful name, keeping the loader's behaviour exactly as it is.

MapLoader splits each line's text on commas after stripping spaces and stores the pieces in an array called `char1`. The pieces are whole cell strings, not characters, so the name misleads anyone reading the loop. The grid is sized from the first line it sees. Later cells that fall outside the first line's width are dropped, and shorter lines leave nulls. I'm renaming the array to `values` because that names what it actually holds. I'm not restructuring the loop or moving the lazy grid allocation, since either could change those sizing edge cases.

The array appears in the split, the loop bound, the allocation width and the cell assignment, and all four need the new name. Nothing outside the method refers to it, so no other code depends on the name. The same naming can be applied in PictureLoader, which uses the same comma split.

Because this is a pure rename, existing behaviour should hold. A test loading a map whose lines differ in length would confirm the same truncation and null cells as before.